The week report and work performance report tests choose a year and then a month from the spinners and wait for the report to reload. The reload does not reliably happen in the test environment, so the waits can run on old data or time out. Choosing a spinner entry in these tests should always refresh the report, so the row counts and cell values get checked against the right month.

The tests call `sp_year.setSelection(index)` and `sp_month.setSelection(n)` with one argument. Then they wait for `selectedyear` to become "2024", for `pbar` to hide, or for `rv_report`'s adapter to reach a certain item count. On an AbsSpinner, the one-argument form probably only records the next position and asks for a layout. The selection is committed, and `onItemSelected` fires, only when that layout pass runs. Under Robolectric the layout may run late or not at all, so the activity's year or month listener may never reload the report. The two-argument `setSelection(pos, false)` probably commits the selection right away, without animation, so the listener is notified the same way a real pick would notify it. I prefer this to calling the listener by hand or forcing a layout in the test, because it still drives the real spinner.

The fix belongs at every spinner pick in these report tests. In this file that is the year pick, the February pick and the March pick. The same pattern runs through the work performance test, and it needs the same treatment for its year and month picks. The assertions themselves stay as they are. The row counts after each pick, and the cell strings such as the 2024-02-26 week row, pin down that every selection actually reloads the report.